When a screen goes away while one of its network requests is still running, the screen's job is cancelled. The request then comes back through the failure path as if it were a real error: the stack trace gets printed and error handling runs, so the user can be shown an error for a screen that no longer exists. A request whose job has been cancelled should report nothing at all, neither a result nor an error. This should hold for the zip helper and for both async runners, and a test should lock it in.

Right now `zip`, `runAsync` and `runWithoutResultAsync` each launch on the UI dispatcher with the caller's job, await the deferred, and send any thrown exception to the failure path. For `zip` that path is `parseHttpError(asRetrofitException(e), onFailed)`. For the other two it is `tryHandleError` or `tryHandleErrorWithoutResult`. When the screen cancels its job, the suspended `await()` throws a `CancellationException`, and that lands in the same catch block. So a normal teardown gets treated as a server or network failure and may call `onFailed`.

The fix I want is the narrowest one. At the top of each catch block, if the throwable is a `CancellationException`, return from the launch quietly: no stack trace, no error handling. I could instead teach `parseHttpError` or `tryHandleError` to recognise cancellation. But they are about interpreting HTTP and token failures, and by the time an exception reaches them it may already have gone through `asRetrofitException`. Checking at the point of catch keeps the meaning plain: the caller has gone, so tell no one. Other exception types keep their current flow. I should probably also check whether other launch sites in the project have the same pattern.

The test should pin down one case. Start `runAsync` on a `CompletableDeferred` that never completes and let the main looper idle so the coroutine suspends. Then cancel the job, idle again, and assert that neither callback ran. `runAsync` needs a `TokenErrorHandler`. Only a 401 should reach it, so I'll build its `RefreshTokenApi` and `AccountManager` as proxies that throw if they are ever called. That way the test also catches any stray path into token refresh.